The icon base class and its config type have been renamed, the draw hooks now have new names, and the paint colour helper lives in a different package. DotsIcon still extends the old base class, takes the old config type and overrides hooks under their old names, so it no longer builds against the new API. Bring DotsIcon in line with the new base class and helper location, like the other icon classes, without changing what any of its variants draws. Every variant must render exactly as it does now, including the places where stroke width and paint style carry over from the previous draw.

DotsIcon currently extends IconBase and takes an IconConfig in its constructor, which it passes straight to super. It imports PaintColors from app.color. It overrides ten draw hooks under names that describe visual states: drawBackground, drawGradientFill, drawFrame, drawHighlighted, drawNormal, drawLabel, drawLabelOnColor, drawLabelOnAccent, drawPressed and drawDisabled. The base class is now BaseIconView, the config type is SwatchAdapter, and the hooks have new names. Every method here is marked @Override, so the class fails to compile until each one matches a hook that still exists.

The old names were never consistent across icons. Other icons used drawGradientGlyph where this one used drawGradientFill, and drawSelected where this one used drawHighlighted. In MoonIconDrawable, drawDisabled takes a String stroke colour, while here drawDisabled takes only a Canvas. So I can't rename by matching old names. I have to match each method to a new hook by its parameter list and by the role the sibling classes give it. On that basis drawBackground becomes drawVariantOne and the gradient hook becomes drawOverlay. drawFrame becomes drawThinGlyph, the solid-tile variant becomes drawCompactGlyph and the plain variant becomes drawLargeGlyph. The one-String hook becomes drawLabeledIcon, the flat-tile two-String hook becomes drawDualLabelIcon and the striped-tile one becomes drawDualLabelBold. drawPressed becomes drawRingOverlay. The Canvas-only drawDisabled, which only recolours the paint and calls drawTopDots, becomes drawForeground, not drawLabeledIcon as the Moon class's method of the same old name does.

I could leave the old names in the base class as forwarding methods and skip touching the subclasses. I would rather not. Two names for one hook would keep the inconsistency, and @Override would stop catching icons that override the wrong one. A straight rename in every subclass lets the compiler confirm that each override lands on a real hook. ArcShapeIcon, MoonIconDrawable and HeartIconDrawable2 get the same treatment, and so do the other icon classes.

The method bodies must stay exactly as they are. Several variants depend on state left by earlier draws, and reordering or tidying anything would change the output. drawDualLabelBold scales whatever strokeWidth the previous draw left rather than deriving it from bounds. drawForeground sets only the colour and keeps the paint style from before. drawOverlay is where the glyph centre gets reassigned from contentRect, and the constructor is the only other place that sets it. So this is a rename only: same constants, same hex colours, same call order. For PaintColors I only change the import to the paints package. I still need to check that applyHexColor there keeps the same parameters, a StringBuilder, a hex String and a Paint, as drawRingOverlay uses it.

The dispatcher that picks a hook per icon type, probably drawByType in the base class, also needs a look. It has to call the new names, and each type value must still reach the same body it reached before. If the base class mapping changed its order, an icon could compile and still draw the wrong variant.

A test should render DotsIcon in every variant at fixed bounds and compare the result with output captured before the rename. It should run the variants in a fixed sequence, because drawDualLabelBold inherits stroke width and drawForeground inherits paint style. It should also check that each icon type value reaches the expected method, so a swapped mapping fails loudly.